The checkout view model's members injector only offers a static helper. It implements an opaque generic interface and takes an analytics tracker type with an unclear name. Dagger-style code cannot use it as a real members injector to populate a CheckoutSmeViewModel instance. It should work as a standard injector and read clearly.

Right now CheckoutSmeViewModel_MembersInjector implements `a<CheckoutSmeViewModel>` from `f.a`. Its only member is the static injectAnalytics, which assigns an `h_2` to the view model's `analytics` field. The class holds no state and has no instance method. Anything that expects a real members injector therefore has nothing to call, and the type names say nothing about what they are. Sibling injectors such as the dynamic page ones already use EventTracker from the same package, so I'll switch to that and implement dagger.MembersInjector.

I'm following the shape used for the other injectors. The class gets a final javax.inject.Provider of EventTracker, set in a constructor, and an injectMembers override that pulls from the provider and delegates to the existing static injectAnalytics. Keeping the static method means any current direct callers still work, apart from the parameter type change. Those callers probably need a look, since any caller still passing `h_2` would break. The class has to stay in the view model's package because it writes the package-private field. A test should build the injector with a stub provider, call injectMembers, and assert that `analytics` holds the provided tracker.